The rewarded-ad listener is imported from different packages in different places (rewarded, ads), and the preference helpers carry odd "2" suffixes such as getLong2 and getBoolean2. Callers should use one shared listener package and plainly named PrefsHelper accessors, so the code compiles consistently and reads clearly.

In LevelsViewModel, the import of RewardedAdListener comes from a bare rewarded package, while other screens import it from ads. The listener interface now lives in app.ads, with only the availability and reward callbacks required, so every consumer needs that import. The view model also reads the high magic score through PrefsHelper.getLong2, and that accessor is being renamed to getLong, just as getBoolean2 becomes getBoolean. The read semantics stay the same: the "PREFS_2048" file, and a key that was never written still reads as 0. So the fallback to MagicGameStorage.getScore when highScore is 0L still holds.

I'm doing a plain rename rather than keeping getLong2 as an alias, so no two names exist for the same read. The launch-count call site moves to putLong, and that write counterpart probably needs a look in PrefsHelper. I still need to find every remaining getLong2, getBoolean2 and old listener import across the project. A test should confirm that an unset magic score key still triggers the MagicGameStorage fallback.